The course-ware player screen compares player status and window mode against bare numbers: 2 means playing, 3 paused, 4 completed, 0 idle, -1 error, 11 full window and 10 the smaller window. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want these checks and assignments to use the player library's named status and window-mode constants. Behaviour must stay exactly the same. The other player views that test the same numbers, such as the speed pop and the common video view, should be brought in line too.

Right now CourseWareActivity reads the player status from playerView.getPlayStatus() or the playerState field and compares it with literal integers. isPlaying() and pause() treat 2 as playing. The resume path rebuilds the player unless the status is 3, and resumes in place when it is 3. The playback-active check is true for every status except 4, 0 and -1. onPlayerScreenMode reacts to mode 11, and the gesture-release code forces playerState to 4. It also calls setStateAndMode with 4 and either 11 or 10, depending on isModeFullWindow(). The comments beside these lines spell the numbers out, which shows they have no names anywhere in this class.

There is no bug here, just a readability problem. The values come from the player library, and the activity restates them by hand. If a number is wrong, nothing catches it. The file already uses PlayerUtil from that library, and the player package probably has a PlayerConstant holder with PlayerStatus and PlayerWindowMode groups. My plan is to refer to STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_IDLE, STATE_ERROR, MODE_FULL_WINDOW and MODE_TINY_WINDOW. Before I rely on them, I still need to check that their values are exactly 2, 3, 4, 0, -1, 11 and 10. Otherwise this stops being a pure rename.

I could declare private constants inside the activity, but that just moves the duplication to a new place. A helper such as isPlayingStatus() would hide the comparison without tying it to the library's definition. Using the library's constants directly keeps one source of truth. It also leaves each condition the same shape as before, so I can check the edit line against line.

A few spots need care. In resume, createPlayer(playerView.getPlayerItem(), 2) also passes a 2. It is unclear whether that argument is a status, so I leave it alone rather than guess a meaning for it. The ternary in the gesture-release path picks 10 whenever the view is not in full window, so MODE_TINY_WINDOW stands for "not full window" in that spot. That matches the old value, but it is worth keeping in mind. The comments still describe statuses by number. They stay accurate as long as the constants hold those values.

The same literals appear in other classes. SmartCommonVideoView passes 11 and 10 to inflateBottomLayout. It also compares playerState and the state argument with 2 when it picks the bottom start icon and sizes it, and isWindowFullscreenMode tests for 11. VideoSpeedSwitchPop picks its taller padding when currentMode is 11. These get the same replacement, each with its own import, so the meaning of a status stays consistent across the player screens. I should also search the rest of the project for other places that compare with these numbers. I won't assume these are the only ones.

A test should first confirm that each constant equals the number it replaces. That one check guarantees no behaviour change. Beyond that, it should cover the boundaries of the playback-active check: false for completed, idle and error, and true for playing and paused. It should cover resume: an in-place play only when paused, and a rebuild for any other status. It should check that pause() does nothing unless the player is playing, and that onPlayerScreenMode only looks at the supplementary-listening record in full-window mode.